On a service profile's Boot Order tab, double-clicking a vHBA to add the secondary SAN boot image creates the image without a dialog. The image then has no proper rn, the boot order does not show it, and Save Changes stays off. The image should appear and be saveable right away.

The path that adds a secondary SAN image with no dialog creates the Mo with configFactory(219, …) under the storage dn. It sets client properties 4325 (the type) and 4448 (the vHBA name) and then returns. When a dialog is involved, the dialog probably takes care of naming and announcing the new object. Here no dialog runs, so the Mo keeps whatever rn it had at creation, and no one hears about it. The boot order and its pane's Save Changes never see a change. I need to settle the rn from its type at once. That means calling updateRn(true, true) on the Mo and on its CdmeNode, then syncDn(true) so the dn follows. After that I fire firePostChanged on the internal event handler so listeners refresh.

I considered forcing the pane to enable Save Changes directly. I prefer the event, because it lets the existing listeners react as they do for dialog-made objects, and the boot order view updates through the same path. One thing I still need to check is whether updateRn on both the Mo and the node is redundant or actually required. A test should create a server with its SAN primary on fc0 and double-click fc1 on the Boot Order tab. It should then wait for Save Changes to enable by itself, save, and assert that san-secondary holds vnicName fc1.